The contact-picker screen still exposes unclear member names: a synthetic-style accessor for the selected contacts, and a group-info map named for "zu". This makes the confirm flow hard to follow and test. Its listener and load task should use readable, consistent names.

The confirm listener gets the selected contacts through ChooseContactActivity.access$1300, a name that says nothing about what it returns. For the add_zu_lxr and remove_zu_lxr operations it reads zu_id from activity.zuInfo. I am renaming the activity's members. The accessor becomes getSelectedContacts. The map becomes extraParams, because it holds whatever extras the caller passed, not only group info. The field op becomes operation, and dbHelper becomes databaseHelper. Every reader has to follow the new names, or the build breaks. That covers this listener and ContactLoadTask, which also picks up the renamed ContactDao and DatabaseHelper methods.

Behaviour must not change. An empty selection still shows the "请选择联系人。" dialog. For the group operations, zu_id and the list are still put on the result intent with result code 1. I am renaming rather than adding aliases, so stale names cannot linger. A Robolectric test should check that confirming an add or remove returns the right zu_id and members.